The spy window has three faults. Once the mouse has passed over a child inside a plain group, the position it reports stays shifted by that child's offset on later moves, even over unrelated objects. When the spy opens as a dialog rather than a frame, closing it does not stop the view's mouse tracking, so the closed window keeps being updated. Small or very large coordinates show mangled text such as "1.0E" instead of a plain decimal. The spy should report correct positions and stop cleanly when closed.

The motion listener asks view 0 for the component under the pointer. When that component is a plain group and not a dyno, it calls getComponent, which sets the fields retx and rety only when it finds a matching child. The position label then shows c.getX() + retx and c.getY() + rety. Nothing clears those two fields between events. The comment says they "start at 0", and that is true only for the first move. After any hit on a group child, the old offset carries over to every later reading, including plain components that are not inside a group. The fix is to set retx and rety to zero for each event, right after the hit test and before the group search, so getComponent is the only thing that can change them during that move. I will also correct the comment.

The closing handler is attached only when frame.getDialog() is a JFrame. Yet windowClosing already checks for JDialog when it disposes the window, so the dialog case is plainly expected. With the JFrame test, a JDialog spy never gets the listener, and the mouse motion listener is never removed. Both JFrame and JDialog are java.awt.Window subclasses, so I will test for Window and cast to it. The dispose logic inside the handler needs no change.

Precision cuts the text from Double.toString after precision digits past the point. Double.toString switches to E-notation for small magnitudes like 1.0E-4 and for large ones. The cut can then land inside the exponent: with precision 3, "1.0E-4" becomes "1.0E-". I will convert the value through BigDecimal built from the Double.toString text and call toPlainString. That keeps the same digits and drops the exponent, so 1.0E-4 becomes "0.00010" and is cut to "0.000". BigDecimal rejects NaN and Infinity, so those two cases still go through Double.toString. The javadoc says NaN gives "0", so some later step must turn "NaN" into "0". That step is not part of this change. I will check Infinity's output separately, and update the javadoc to give the 1.0E-4 example.

Tests should pin down several cases. Precision should give "12.345" for 12.34567, "5" for 5.0, "0.000" for 1.0E-4, a plain digit string for a large value such as 1.0E8, and "0" for NaN. A move over a group child followed by a move over a plain rectangle should show the rectangle's own x,y. Closing a spy hosted in a JDialog should remove the motion listener from the view's component.